The view models raise data-binding change notifications with hard-coded integers such as 353 and 384. These break silently whenever the binding ids are regenerated, so the UI stops updating for titles and user names. Notifications should keep targeting the right bindable property by name.

In WorkLogViewModel, setTitle and setUserName call notifyPropertyChanged with the literals 353 and 384. Those values are probably meant to match the generated binding-id constants for title and userName, but nothing ties them together. If a bindable property is added or renamed and the ids shift, the setter fires a notification for the wrong field or for nothing, and no compile error appears. The same literals (384, 23, 338) recur across many view models, so every affected class needs the same fix.

I'll reference the generated com.velmemex.ehome.BR constants (BR.title, BR.userName) and import BR. That keeps the ids resolved by the compiler. Hand-maintaining a local constants table would just recreate the drift. One check: the getters need to be bindable so BR.title and BR.userName exist. A test should set each property and assert the observer receives the matching BR id.